When the user takes their turn in a call with a character and says nothing, the call does not handle it well. In a voice call, hearing nothing should not make the character say goodbye. In a video call, it should not send empty words to the character as if they were a reply. In both, the character should say its own line for having heard nothing, for example "Lily heard nothing. Say it again?", and the user should get the turn back.

The tests exist to pin down the outcome. I open a voice call as a returning user, with ShadowMediaPlayer set so the character's audio has a length of 1000. Then I wait for the greeting caption "Lily is here. Hi!" and for the user's turn. I click the speak container while nothing has been recognised. The caption should become "Lily heard nothing. Say it again?", and userSpeaking should be true again afterwards, not hung up. For a video call I do the same click and expect the same line to appear somewhere in the decor view, because that reply shows in the room's video and not in the voice caption. Both tests end with hangUp so nothing leaks into the next test.

What still needs a look is the code behind the turn. I should check how an empty transcript is treated today. In voice calls it probably ends up on the goodbye or end-of-call path. In video calls it probably goes to the character as a blank message. The fix is to catch the empty result early, before the normal send. I'd rather do that than special-case the reply on the way back, because a blank message shouldn't reach the character at all. The line for hearing nothing belongs to each character, so it probably lives next to the greeting text. After that line plays, the turn has to go back to the user, the same way it does after a normal reply.